Serializing an AppConfig fails whenever it holds any of its nested objects (risk indicators, download info, guide info, bottom navigation entries), because those nested types cannot be serialized. The whole config should survive being serialized and restored, so it can be passed around or cached.

AppConfig already implements Serializable, but its nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks the object graph, so as soon as an AppConfig field points at an instance of one of these, writing the config probably throws NotSerializableException. The fix is for each nested class to implement Serializable too. I could instead mark those fields transient, but that would silently drop data on restore, which defeats the purpose. Converting the non-static inner classes to static would also work, but it changes how they are constructed and parsed elsewhere, which needs a wider look. Their implicit outer reference points back to AppConfig, which is serializable, so declaring the interface is enough.

Nested field types should also be checked for serializability. Separately, in BaseResponse I am guarding against a missing ext object, which currently makes parsing fail. A test should round-trip an AppConfig with every nested object populated and confirm the values survive.